Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16 or 23. A reader has to remember which release each number stands for, and a slip in the bound is easy to miss. The checks should name the Android release they mean, and every condition should keep exactly the same cutoff it has now.

In this settings activity there are three branches guarded by SDK_INT < 11. One sets a click listener that re-forces the soft keyboard. One runs in the suggestion-selection handler: it re-sets the text, selects it all, and keeps the adapter in mAdapter. The third is in afterTextChanged, which puts mAdapter back when getAdapter() returns null. Each literal 11 is API level 11, and Build.VERSION_CODES.HONEYCOMB has that value, so swapping the literal for the constant leaves the behaviour unchanged. I'll use the fully qualified android.os.Build form because this file already writes the check that way. That avoids changing any imports.

The same work has to happen in the other classes that compare against raw numbers, and there I have to pick the constant that matches each existing comparison exactly. "> 14" becomes "> ICE_CREAM_SANDWICH", "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", "> 16" becomes "> JELLY_BEAN", "<= 10" becomes "<= GINGERBREAD_MR1", and 19 and 23 become KITKAT and M. I won't rewrite > as >= along the way, because that would move a cutoff. No new test is needed. A compile plus a quick check of each constant's value is enough to show that no boundary moved.